The contact detail screen has no way to block the person being viewed. To block a caller, a user has to leave the contact and hunt for the number elsewhere. I'd like a "Block this Caller" option directly on the contact detail page, under the phone number. It should look destructive and ask for confirmation first, naming the contact, or the formatted number if the contact has no name. Once the user confirms, the number is blocked and a short localized message reports the result. Blocking is easy to trigger by mistake, so the confirmation matters.

Today ContactDetailScreen shows an avatar and name summary. The top bar holds a favorite star and an Edit button, and below them sit Call, Message and Copy actions above a Phone row. The name and number it displays are liveName and liveNumber. They are resolved by contact id from contactsVm's list, with navName and navNumber as a fallback until the list loads. The screen has nothing to do with blocking. I want a row under the Phone card that blocks whatever number the screen currently shows.

Blocking logic probably already sits in BlockViewModel. I'll inject it through koinViewModel() as a default parameter, the same way contactsVm is injected. Call sites then need no change, and previews and tests can still pass their own instance. I'll pass liveNumber and liveName, not the route args, so the block acts on what the user sees. The star and Edit handlers follow the same rule. If liveName is blank I pass null, which probably lets the block list store a number with no label. I still need to check the signature of block().

The confirmation is a boolean askBlock held with remember and mutableStateOf, which shows ConfirmDialog. Both confirm and dismiss reset the flag, and confirm also calls the block. The dialog title fills the contact's name into the "cd_block_title" template through fillName. When the name is blank it uses prettyNumber(liveNumber) instead. fillName takes a CJK flag, so I derive one from Strings.lang.value for ZH, ZH_TW and JA. Those languages probably place the name without the Latin-style spacing or quoting. That flag is the reason Lang gets imported. The row itself is a red Text on its own liteCard, which matches the Phone card's shape but marks it as destructive. It gets new string keys: cd_block_caller, cd_block_title, cd_block_msg and cd_block_confirm. Those keys must exist in every language table, or the UI shows raw keys.

Feedback comes from blockVm.toast, which I collect with collectAsStateWithLifecycle. A LaunchedEffect keyed on the value shows the message through PaxToast with Strings.t, then calls consumeToast so the same result doesn't show again after recomposition or when the screen returns. If the toast is null, the effect returns early. There's a catch: if two blocks produce the same key without being consumed in between, the effect wouldn't refire. Consuming immediately avoids that.

LiteTopBar's slot parameter now appears to be named trailing, not actions. The shared components file is changing in the same pass, so I need to rename the named argument here or the screen won't compile. Other callers of LiteTopBar probably need the same rename.

Tests should confirm several things. The block row opens the dialog, and nothing is blocked until the user confirms. Dismissing blocks nothing. Confirming calls block with the resolved number, and passes a null name when the name is blank. The title falls back to the formatted number when there is no name. A toast value shows exactly once and is then consumed.